The customer list for a sales order only displays customers. Tapping a customer does nothing, and there is no way to narrow a long list down to the one you want. Sales staff need to find a customer quickly by typing part of the customer's name or code, without caring about upper or lower case. Tapping the customer should then open that customer's sales order for the current company. Without this, the list is a dead end and no order can be started from it.

Right now the adapter holds the context and a single customerList and binds each row's name, code, address and contact person. No click handler is set, so rows are inert. Nothing keeps the full list around either, so any search that replaced customerList would lose the customers it dropped. The order screen, SalesOrderActivity, reads CUSTOMERCODE and COMPANY from its intent. That gives me the two extras the row tap has to supply.

For filtering, I'll copy the incoming list into allCustomers in the constructor and add a Filter(String) method. It lowercases the text and rebuilds customerList from allCustomers, keeping each customer whose name or code contains the text, then calls notifyDataSetChanged. I considered removing rows in place, but an in-place removal can't bring customers back when the text is shortened, so rebuilding from a full copy is simpler. An empty string matches everything, which restores the full list. The copy is taken once, so later changes to the caller's list won't show up. That's probably fine for this screen. getItemCount likely still needs to read the reassigned customerList, and that's worth checking. A null name or code would throw. The screen that owns the adapter also has to call Filter from its search box, and that still needs wiring.

For the tap, onBindViewHolder sets a listener that starts SalesOrderActivity with the customer's code and GlobalVariables.CUSTOMERCOMPANY as the company. Tests should check that a partial, mixed-case name or code narrows the list and that clearing the text restores it. They should also check that tapping a row launches the order screen with the right extras.